On the change-password screen, a failed request to the user server (for example HTTP 500) shows no message, and the progress dialog probably stays open. Valid new passwords such as "wow_12" are also rejected, because any password containing a "w" or "/" fails the length rule. The user should see "网络繁忙" and the dialog should close, and any 6 to 10 word-character password should pass.

In `SCE_ChangePwdActivity`, the background thread's catch block only prints the stack trace. Nothing reaches the UI thread, so the user gets no toast and the dialog is left up. The success path already posts back through `mHandler`, so I'll do the same on failure. I'll post a Runnable that shows a long "网络繁忙" toast and sends empty message 2, which is probably what dismisses the progress dialog. The toast has to run on the main thread, which is why it goes through `mHandler` and isn't called from the worker thread.

The password check compiles "[^/w]{6,10}". That was meant as a word-character class but is really a negated class excluding "/" and "w". I'll change it to "\\w{6,10}". With `matches()`, this requires the whole string to be 6 to 10 letters, digits or underscores. Punctuation that used to pass will now be rejected, which I think is the intended rule.

Tests should pin down two things. An HTTP 500 on change-password toasts "网络繁忙" and the dialog closes. "wow_12" against "wow_13" gets past the length rule and reaches the mismatch message.